The profit screen's presenter no longer compiles against the current view contract. The dividend list and the history-ranking list are passed to `view.showData` with element types it does not accept. Both pages need to show their data again and keep the same paging behaviour.

In `ProfitPresenterImpl`, the dividend branch takes `dividends.fundDividendDistrList` and the ranking branch takes `ranking.fundnavAndRoseList`. Each is handed straight to `view.showData` with a type code (1 for dividends, 0 for ranking) and an isRefresh flag, which is true when the page index is 1. `showData` probably expects `List<DayGainInfo>` now, while those response fields are declared with some other element type. That mismatch is the likely cause of the compile failure. Nearby code is also being tightened for Kotlin typing (nullable map values, `List` instead of `MutableList`, property-style `attributes`), so this fits the same cleanup.

The smallest fix is to cast each list to `List<DayGainInfo>` at the call site and import `DayGainInfo`. Retyping the response beans or the view would reach further. The cast is unchecked, so a wrong element type would only fail later, when items are read. A null list would fail at the cast, and I should check whether these fields can be null. Paging stays as it is: `dividendPageIndex` and `rankingPageIndex` still increment after each show. A test should confirm that page 1 replaces the list, later pages append, and an empty ranking page still advances the index.